Several spots in the app pass bare numbers to Android and SDK calls where a named constant exists. Every preferences helper opens the shared "settings" file with a literal 0 as its mode. A network-error snackbar uses 0 for its duration, and it needs a comment to explain that 0 means "long". The Twitter login result is matched against a hard-coded 140 in both the login screen and the settings screen. Readers have to know or look up what each number means. Please make these call sites self-explanatory without changing any behaviour or any stored data.

Every helper in the application class (saveTempCity, getTempCity, isAuthorized, setAuthorized, saveUser, getUserData, clearPreferences, the code, first-launch, country and city getters and setters) calls instance.getSharedPreferences("settings", 0). The 0 is the file mode. It is Context.MODE_PRIVATE, but nothing at the call site says so. The comment at the top of saveTempCity already calls this the "private" settings file, so the intent is clear in prose but not in code. The same pattern shows up elsewhere. In PlacesAdapter, the snackbar duration is passed as 0 with a comment saying it equals Snackbar.LENGTH_LONG. LogInActivity and SettingsFragment compare requestCode against 140, and that is the Twitter Kit default auth request code.

The fix is to name each value with the constant its API already provides. For the preferences file that means Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. In the adapter it means Snackbar.LENGTH_LONG, which also lets me drop the explaining comment. In both Twitter handlers it means TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, with the matching import in each file. Every one of these constants has the same value as the literal it replaces, so runtime behaviour is unchanged.

The repeated getSharedPreferences("settings", ...) call suggests another approach: pull it into one private accessor, or hold the file name and mode in a single property. That would cut the duplication. It would also turn a pure readability fix into a refactor of every helper, and I'd rather keep this change mechanical so each call site can be checked by eye. I'm also keeping the "settings" file name as it is. Renaming it would orphan existing users' saved auth flag, token and locations.

Because the mode value stays the same, no data is touched. Existing installs keep reading the same file. The asynchronous apply() writes keep their read-after-write visibility within the process. clearPreferences still wipes the auth flag, user data, code, first-launch flag and all locations. saveUser still fills an empty token from the stored one before writing. In SettingsFragment, the RESULT_OK and RESULT_CANCELED branches for the Twitter request keep their order and conditions. Only the number they compare against gets a name. The comment there that mentions "a 140 result" still reads correctly, because the constant has that value. The Facebook branch still compares against the literal 64206. Whether the Facebook SDK exposes a constant for that code still needs a look, and I'm leaving it out of this change.

This is a pure readability change. The main risk is a typo that points at the wrong constant, for example a different Snackbar length or a different Context mode. So I'll read each replaced call again against its original meaning and make sure the build picks up all three new imports.

Tests should show that behaviour is the same. Saving a temp city or country and reading it back returns the same Locations. persistTempCity and persistTempCountry copy into city and country. isAuthorized is false until setAuthorized runs. isFirstLaunch is false until markFirstLaunch runs, and false again after clearPreferences. getUserData returns a default Token after clearing. saveUser with an empty token keeps the previously stored token. For the Twitter paths, a result delivered with the default auth request code should still be forwarded to twitterAuthClient in both the login activity and the settings fragment.